The settings screen, the lock password screen and the data-clear screen start a home-key/recents watcher when they open, but they never stop it. After the screen is destroyed, that broadcast registration stays behind. Each screen should end its watch when it is destroyed, so destroyed screens stop receiving the broadcast.

Right now SettingsActivityRed creates its ExitWatcher as a local variable in onCreate. LockPassword and DataClear do the same with a HomeKeyMonitor. Each one registers for the close-system-dialogs broadcast on the application context. Nothing keeps a reference to the watcher, so nothing can call stopMonitoring later. Because the registration is on the application context and not the activity, it probably outlives the screen. The listener keeps a reference to the destroyed activity and can still fire on it. The fix is to keep the watcher in a field and call stopMonitoring in onDestroy after super.onDestroy. I'm not doing it in onPause, because the home key itself causes a pause, and the watcher has to still be alive to see the press and finish the screen.

For the test, the existing settings home-key test has to hold on to the ActivityController. It should still check that the broadcast makes the screen finish. Then it drives pause, stop and destroy, and asserts that the application no longer has a receiver for the home intent. The vault test that already loops over the vault screens can take LockPassword and DataClear too, so all of them are checked the same way.